Only the push tests set up the Facebook SDK's start-up provider and clear its singleton afterwards. Any other Robolectric test that starts the app without it runs with Facebook uninitialised. The shared test host should bring up Facebook the way a real device does, and reset it between tests, for every test.

Right now PushTest calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.telsarel.android.FacebookInitProvider" authority in its own setUp, and nulls FacebookSdk.i in tearDown. AppHost.start already stands in for the manifest's other start-up providers, Picasso and the process lifecycle, and AppHost.stop drops process-wide singletons like the WorkManager delegate and Trackers. Facebook belongs in the same place. Otherwise each test class that reaches Facebook code has to remember this setup itself, and a stale FacebookSdk instance can leak from one test into the next.

I'll move the provider setup into AppHost.start, next to Picasso and lifecycle-process, and the FacebookSdk.i reset into AppHost.stop. I'll also add Facebook to the class comment's provider list. PushTest then keeps only AppHost.start/stop and its foreground reset, and its Facebook imports go. A DeepLinkActivity test that relies on the host, such as one checking that an unopenable link leaves the screen up, should pass with no Facebook setup of its own.